The tracking calls in the Showcase feed's tab listener still read the session cookie and user id through the old getter-style accessors on SharedPrefHelper. They need to use its current Kotlin-style access so the code builds and the LoggedIn and LoggedOut events keep working unchanged.

When a tab is selected, the listener checks whether the cookie from SharedPrefHelper is null or empty. If it holds a value, it logs showcaseFollowUsView with the user id and Status=LoggedIn. Otherwise it logs the LoggedOut label with no user id. The reads go through getCookie() and getUserId(). SharedPrefHelper is probably moving to Kotlin properties, so those getter calls may stop resolving. Even if they still compile, they no longer fit the helper's style. I will switch to property access with SharedPrefHelper.cookie and SharedPrefHelper.userId and leave everything else alone.

I am not adding a wrapper or keeping the old getters as aliases. That would leave two ways to read the same value. The same swap is needed in the other Showcase fragments, the pager adapter, RecruiterProfileFragment and BenefitsExpandClickListener. Any remaining callers elsewhere still need a check. The null-or-empty test stays exactly as it is. A test should confirm that an empty cookie and a null cookie both log LoggedOut with no user id. It should also confirm that a non-empty cookie logs the same LoggedIn label text, including the user id.